The test doc comments in the tutoring test class begin with plan item labels such as "P4.19:" through "P4.24:". The same happens in the VIP coach and VIP coaching tests. These labels point to a numbering scheme that readers of the code cannot look up. They are also inconsistent: two different tests in the tutoring class are both tagged "P4.23". Each comment should describe only the behaviour its test checks, in a plain sentence, with no label. That keeps the comments clear and stops them drifting out of step with an outside plan.

Every test method in the tutoring class has a Javadoc that opens with an item label, such as "P4.19:", "P4.20:" and so on, followed by a short account of what the test checks. Two examples are that the VIP tutor home shows its progress and coming lessons, and that a booking is cancelled or refused. The labels carry no meaning inside the code. They also already disagree with themselves: liveLessonOpensTheClassroom and finishedLessonPlaysItsReplay are both tagged "P4.23". The sibling classes VipCoachJobsTest (P4.14 to P4.18) and VipCoachingTest (P5.13, used twice) follow the same pattern, so this is a convention across the suite rather than a one-off slip.

I could renumber the labels so they are unique again. But the numbers only help if the matching plan is kept in step, and the duplicate shows that has already failed once. The descriptions after the colon already say what each test pins down. So I would rather drop the prefix entirely and start each comment with its sentence, capitalising the first word ("The VIP tutor home…", "Booking a tutoring session…", "A make-up for a failed lesson…"). The rest of each sentence stays word for word. That keeps the useful detail, for example that the live lesson goes through LiveRoomLauncher.openEeoClassroom, or that submit stays disabled until course, time and reason are chosen.

The change touches only comments. Test names, annotations and bodies stay exactly as they are. For example, TutorKit.fromCourseTab, the TutorKit.sent parameter checks and the AppTest.waitFor list-count check are untouched. There is therefore no behaviour to verify beyond the suite still compiling and running as before. The one thing to watch is a capitalisation slip or an accidentally edited sentence, so I will re-read each comment after the edit.

To stay consistent, the same cleanup goes into VipCoachJobsTest and VipCoachingTest, and into any other test classes that use this scheme. After that, a search for "P4." and "P5." in doc comments should turn up nothing. I will run that search across the project rather than assume these three classes are the only ones.

No new test is needed. Running the existing tests is enough to confirm that nothing but comments changed.